HtmlResult still depends on utility classes that the project is moving away from: Logger for exception logging and PicUrlCache for looking up picture entries. Other modules are already being moved to the consolidated helpers (LogUtils for logging, AppCache for cached data). This model should use them too, so the project keeps one logging entry point and one cache entry point, and the old classes can eventually go.

HtmlResult parses its JSON in a try block. On a JSONException it logs through Logger, guarded by Logger.isEnabled(), under the "HomeActivity" tag. In initMediaList it adds every entry except the only-fans marker to mediaList and asks PicUrlCache.get for each one, adding only non-null results to picUrls. So picUrls can be shorter than mediaList, as the Javadoc says. The same rename is running through IndicatorView, UploadImageItem and FontStyle, where Logger becomes LogUtils. I'll do the same here: LogUtils.isEnabled() and LogUtils.logException with the same tag, and AppCache.getPicUrl(value) for the lookup.

The null check stays. AppCache.getPicUrl probably returns null for an unknown key, as PicUrlCache.get did, but I need to confirm that before trusting the guard. The Javadoc should name AppCache so it doesn't point at a class that's going away. Other users of PicUrlCache and Logger still need a look. A test should check that, given a media array with the marker, one cached value and one uncached value, mediaList holds the two non-marker values and picUrls holds only the cached one. It should also check that malformed JSON is caught rather than thrown.